When inserting or updating a level-2 OSM record, the helper steps that write the tail data, coordinates and alias list each return a result, but failures from those steps are ignored. The method carries on, eventually reports the level-2 id or success, and the transaction can end up partially applied. Also, an update in which no main-table field changed builds a malformed SQL statement by stripping a character that is not a trailing comma. I want any failing sub-step to abort the whole operation, roll back, and hand back the failing result, and an update with no changed main fields to skip the main-table write cleanly.

The insert path executes the main statement and then calls insCmLevel2Tail, insCmCoord and insCommonTAliasList in sequence, each time overwriting SQLR. Nothing inspects SQLR.result between calls, so a failure in one step is followed by the next step running anyway. A later success can then overwrite the earlier failure, and in any case the code goes on to set SQLR.FRV_int to the level-2 id as if everything worked. The update path has the same shape with updCmLevel2Tail, updCommonTAliasList and the insert-or-update on the coordinate table.

My fix is to check SQLR.result against 10000, which I take to be the success code used here, right after each sub-call. On failure I call DbCommon.rollback(conn) and return SQLR immediately, so the caller sees the real error and no partial write survives. I could gather errors and decide at the end, but an early return is simpler and matches how a single failing step should stop the transaction. For the alias step, which only runs when alias_flag is true, the check can sit outside the if, since otherwise SQLR still holds the tail result, which has already been checked. For the coordinate branch, the check belongs inside both the insert and update arms. getCountFromCoord also replaces SQLR, but it is a read and reports through FRV_int, so I leave it alone.

The second problem is in the dynamic update builder. It appends "field = ?," for each changed field, then deletes the last character unconditionally. If no main field changed, that removes a real character of the SET clause and the statement breaks. I wrap everything from the deletion through executeUpdate and stmt.close in a check that the last character is a comma. The main write is then skipped when there is nothing to set, while the tail, alias and coordinate updates still run.

Tests should cover these cases. A forced failure in each sub-step, on both insert and update, should return that step's result, leave the transaction rolled back, and not set FRV_int. An update that changes only alias or coordinate data should succeed without issuing a broken SQL statement.